The lessons test suite does not cover two user-facing flows. The first is the cold start through the splash screen. At that point the featured lessons' cover videos and the header background picture are fetched ahead of time, and the home carousel should then play those local copies. The second is downloading a lesson for offline use and then finding it under the profile's downloaded lessons. Either flow could break without any test noticing. I want both exercised end to end against the stub server, the way the existing lesson tests work.

Today the setUp method starts the stub server and also builds MainActivity straight away. It keeps the activity in `main` and its decor view in `root`. Every test therefore begins on the main screen, with no splash step. That suits browsing, searching, marking and uploading. It rules out any test that must start from the real launch path. In that path ActivitySplash runs first, does its up-front work and then hands over to MainActivity.

So I move the MainActivity construction out of setUp into a private startMain helper. setUp keeps only the server start. Each existing test calls startMain as its first line, so those tests behave as before. I prefer this to a separate test class because the new tests share the helpers `await`, `row`, `openLesson`, `tap`, `find` and `dialog`. Splitting the class would mean duplicating them or pulling them out into a shared base.

The splash test takes the launch intent from the package manager and builds ActivitySplash with it. It then uses Harness.idleUntil until the splash is finishing, and picks up the started MainActivity with Harness.startNext. Once "Wing handling" shows, it asks DownloadedLessonsManager for the cover path of "wing-handling" and checks that the file is non-empty. It then waits until that card's videoViewCover has the local file path as its video URI, read through the VideoView shadow. Waiting on the exact path is the point: a remote URL would mean the cover was streamed and not played from the copy fetched at start. The test also checks that MainBgManager.bgFile is non-empty and that imageViewBG has a drawable. That covers the other half of the start-time work, the first featured lesson's picture used as the header background. The lookup names ("wing-handling", bgFile, getPathDownloadedCover) are my reading of those utilities and probably need a check against their actual signatures.

The download test is harder, because Robolectric's DownloadManager does no real fetching. After signing in, opening "Water start", tapping downloadButton and confirming "Download" in the dialog, I wait for the ShadowDownloadManager to record one request. I then act as the system service myself. I read the request's URI and destination, create the parent directory, copy the bytes from the stub server with URL.openStream and Files.copy, and set the total size, bytes so far and STATUS_SUCCESSFUL on the shadow request. Last, I broadcast ACTION_DOWNLOAD_COMPLETE with download id 0L. I assume the shadow hands out ids from zero, which is worth confirming. If it does not, the app's receiver will ignore the broadcast.

Edge cases: the destination's parent directory may not exist, hence the mkdirs. Files.copy fails if the target already exists, but each test starts fresh. WRITE_EXTERNAL_STORAGE must be granted first, or the app will probably ask for the permission and never enqueue the request. The new imports are DownloadManager, ImageView, VideoView, App, ActivitySplash, DownloadedLessonsManager, MainBgManager, ShadowDownloadManager, InputStream and Files. No production code needs to change, provided these utilities already exist in the form I expect.

The download test should pin down three things. First, exactly one request is enqueued. Second, the manager reports "water-start" as downloaded after the completion broadcast. Third, the profile tab shows "DOWNLOADED LESSONS (1)" together with "WATER START", which proves the downloaded lesson reaches the user-facing list.